The MaxMind defaults type exposes its three settings only as getFirst, getSecond and getThird, and its shared empty instance is named NULL. Callers cannot tell which getter returns the API URL, user name or password. The getters should be named for what they hold.

Today MaxMindDefaults declares three abstract getters, getFirst, getSecond and getThird. Its single private EmptyStringTriple instance, NULL, returns null from all three. MaxMindConfiguration stores three values in the same positional order. Nothing in the names says which value is the API URL, the user name or the password, so every caller has to depend on position. The name NULL also reads like a null reference, when it is an actual object whose values are null. I am renaming the getters to getApiUrl, getUserName and getPassword, and the instance to EMPTY. The order stays first, second, third.

Renaming only the getters and keeping positional fields in MaxMindConfiguration would leave the same confusion one level down. So that class's fields, builder, constructor parameters, equals and hashCode get the new names as well. The order of fields in hashCode has to stay the same, so the result does not change. I am renaming NbcDefaults and NbcConfiguration in the same pass. Every reference to MaxMindDefaults.NULL and to the old getters elsewhere probably needs updating too, and I still need to check those. Tests should confirm that EMPTY returns null from all three getters, that each getter returns the matching constructor argument, and that hashCode still gives 0 when all values are null.